ActOperationConsumer is written against the unclear types `ad.l_2` and `nc.g_2`, and its kind 0 path goes through a helper on `BenefitsDataRepository$requestActOperation$1` instead of calling the function. It should read as a plain RxJava Consumer over a Kotlin Function1, so it type-checks with the rest of the data layer and every kind behaves the same.

Right now ActOperationConsumer implements `g_2`, stores an `l_2`, and `accept` switches on kind. Kind 1 and the default case invoke the stored function directly. Kind 0 hands the function and value to `BenefitsDataRepository$requestActOperation$1.invokeLambda`. The import names give no clear meaning, and that extra hop hides what kind 0 does. Neighbouring classes such as BenefitsHandler, ActionConsumer and the dispatching mappers are moving to `io.reactivex.functions.Consumer`/`Function` and `kotlin.jvm.functions.Function1`, with the same kind 0 inlining wherever they have a kind 0 case. This class should match them, or callers that pass Function1 and expect a Consumer will not compile.

I keep the kind field and the switch so constructor calls stay the same, and make kind 0 call `action.invoke(obj)` directly, the same as the other kinds. I am assuming `invokeLambda` only invoked the function, which I still need to check. Any construction sites that pass the old function type need the new type. A test should confirm that `accept` passes the value to the function exactly once for kinds 0, 1 and some other value.